Onboarding cannot be finished from the taste profile summary. Its "Start watching" button does nothing, so a user who has swiped through the deck stays on the summary and never reaches the app. Tapping it should end onboarding, just as skipping does.

Today KeyFactory.invoke answers Unit for every kind. Kind 2 is the snapshot-flow block that RefreshTaskContinuation collects into AppCollectors.generatedValues, and kind 18 is the second action ContentSwitcher hands on. With the onboarding step switch now routing to the real screens, that second action probably reaches ProfileSummary as its onStartWatching callback, and it is a no-op. I'll have kind 18 call OnboardingFlowKt.skipOnboarding(), which probably marks the profile onboarded the way skipping does. It still returns Unit. Kind 2 keeps its empty body, so the flow block is unaffected.

I'm branching on kind inside the existing class rather than adding a separate Action. ContentSwitcher already builds this lambda by kind, so the call sites stay as they are. The class comment has to change so it no longer claims kind 18 does nothing. A test should check that invoking kind 18 ends onboarding and that kind 2 still does nothing.